The intro video misbehaves when the app goes to the background and comes back. If that happens after the video has finished, the video starts playing again, even though the placeholder and the end-of-video flow are already showing. Returning to the app should resume an unfinished video where it left off and never restart a finished one.

Right now onResume always calls binding.video.seekTo(videoPosition) and then start(). On the first resume, videoPosition is still -1, so we seek to -1 for no reason. Worse, once the completion listener has run, which shows videoPlaceholder and may bring up the no-network dialog or go on to the opening ad, the next resume starts the video again behind that UI. Nothing records that playback has ended.

I'll add a videoCompleted flag and set it first thing in setOnCompletionListener. onResume will only seek and start while the video has not completed. It will seek only when videoPosition is 0 or more, and afterwards it resets videoPosition to -1 so an old position is never used again. videoPosition is probably saved somewhere in onPause; I still need to check that. I'll skip restoring the flag across configuration changes for now. A test should background and restore the activity both mid-video and after completion, and check that the first one resumes and the second does not restart.